The search results adapter for articles picks its type icons and item layouts by raw numeric resource IDs instead of named resources. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and the list then shows the wrong badge, inflates the wrong layout, or crashes. The adapter should refer to its image, video, gallery and audio icons and layouts by name, so that builds stay correct as resources change. It should also say plainly which resource each view type uses.

Today `SearchArticleMAGAdapter` passes integer literals straight to `setImageResource` in `onBindViewHolder` and to `LayoutInflater.inflate` in `onCreateViewHolder`. There are four icon IDs, for the image, video, banner and audio holders, and four layout IDs: view type 2 inflates the video layout, 3 the gallery layout, 4 the audio layout, and anything else falls through to the image layout. The numbers are plausible values for the generated `R` table, but nothing in the compiler ties them to a real resource. When resources are added or reordered, the literal can point at a different drawable or layout. The symptom is a wrong badge, or a holder whose `findViewById` lookups come back null because the inflated layout is not the one it expects. It can also be a `Resources.NotFoundException`.

The fix I want is to replace each literal with its symbolic `R` reference. The icons become `R.mipmap.home_article_icon_ima`, `home_article_icon_video`, `home_article_icon_galley` and `home_article_icon_audio`. The layouts become `R.layout.item_article_video`, `item_article_gallery`, `item_article_audio` and `item_article_image`. I keep the resource names exactly as they exist, including the `galley` spelling, rather than renaming anything. The switch structure and the view-type-to-holder mapping stay as they are. I could resolve names at runtime through `getIdentifier`, but that is string-based, slower, and still fails silently at runtime. Compile-time `R` fields fail the build instead, which is the point.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current generated `R` before swapping it. `RvAdapter` uses the same eight numbers for the same holder types, so I can check the two adapters against each other and do both together. I also need to make sure `R` resolves in this file's package, and add an import if it does not.

This is not limited to one adapter. `GalleryActivity`, `ImageGridAdapter`, `PrivateMessageAdapter` and probably more classes hard-code layouts, strings, drawables, mipmaps and view IDs the same way. I'll search the codebase for remaining literals in the generated-ID range and convert them in the same pass, so that no class keeps a stale number.

For verification, an instrumented test could create a holder for each view type (2, 3, 4, and one default value), check that it is the expected holder class, and check that its child views are non-null. After binding, the test would confirm that `typeIcon` shows the matching mipmap. A static check that fails on integer literals passed to resource-taking APIs would keep the problem from coming back.